The screens that open other screens from web content pass their data (the page address, the page title, whether the menu is shown, and the session cookie) through intent extras. Each call site spells those extra names as separate string literals, copied across several bridge classes in this activity and the sibling screens. A single typo would silently drop data, and a rename would have to be found by hand everywhere. I want every launch in this activity to use one shared set of names for these extras, matching the other screens, with no change to what is sent.

Right now Type2Activity has three JavaScript bridge classes, each exposing openContentView, openTitleView and openSearchView. Each builds an Intent to Type1Activity, Type3Activity or Type4Activity and fills it with putExtra calls keyed by the literals "url", "title", "menuVisible" and "cookie". The cookie value comes from getSessionCookieFromAppCookieManager(). The same four or six lines repeat nine times in this file and again in Type3Activity, Type4Activity and MainActivity.

The problem is the repetition of bare strings. A receiving activity reads these extras by name, and nothing ties the sender's spelling to the receiver's. If one site wrote "menuvisible" or "Cookie", the receiver would quietly get null, and the page would load without its session or title. MainActivity already partly addressed this. It uses KEY_URL (from its own private constant), and KEY_TITLE and KEY_MENU_VISIBLE, which probably come from BaseWebViewActivity since MainActivity declares no such fields. It still writes "cookie" as a literal.

I want the keys to live in one place that every web screen inherits, so BaseWebViewActivity is the natural home. All of these activities extend it, and the inner bridge classes can reach its constants through the outer instance scope without qualification. That means BaseWebViewActivity needs KEY_URL and a new KEY_COOKIE next to whatever already defines KEY_TITLE and KEY_MENU_VISIBLE. I still need to check where those last two are actually declared. MainActivity's private KEY_URL then has to go. Otherwise it shadows the inherited one, which works but leaves two definitions to drift. I considered a separate constants class or per-receiver constants such as Type3Activity.EXTRA_TITLE. But the base class is already shared by senders and receivers, and MainActivity already leans on it, so adding there is the least disruptive.

The critical edge case is that the constant values must be byte-for-byte the old literals: "url", "title", "menuVisible" and "cookie". The receivers, and any code reading extras from intents built elsewhere, still need a look. If they read via literals, they keep working only if the values match exactly. Ideally they switch to the constants too, but that is a separate sweep. Beyond the keys, I am not touching which extras each method sends or which activity it targets. In Type2Activity, openSearchView sends only the URL and cookie, and that stays as it is here. The order of putExtra calls does not matter for Bundle semantics, so the differing orders across files are fine.

Besides this file, the same replacement goes into both bridge classes in Type3Activity and in Type4Activity, and into the cookie lines in MainActivity. After that, no sender in these screens should spell any of the four keys as a raw string. A quick search for the literals inside putExtra calls across the project will confirm nothing was missed.

For tests, I want something that pins the wire contract rather than the refactor. For each bridge method, capture the started Intent, for example with Robolectric's shadow of the activity. Then assert the target component and that getStringExtra returns the expected values for "url", "cookie" and, where sent, "title" and "menuVisible", using the literal strings in the assertions. Using literals there means that accidentally changing a constant's value fails the test, instead of the test silently following the constant.